The private helper that rethrows the missing-sideloaded-vocab-file error has an unclear name and a doc comment that does not explain how it works. It should say plainly what it does, and why the checked exception reaches callers unchanged and is never wrapped.

When the sideloaded vocab file is missing, the code throws a FileNotFoundException, catches it right away and passes it to sneakyThrow. That helper casts the throwable to a generic T and throws it. Its RuntimeException return type exists only so the call site can be written as a throw statement. The name suggests a trick rather than a behaviour, and the comment talks about "the Kotlin frame this class is", which explains nothing. I am renaming it to rethrowUnchecked and replacing the comment. The new comment says that T is erased, so the cast checks nothing, and that nothing is ever returned.

I am not wrapping the exception in a RuntimeException instead. That would change the type callers see. Anything upstream that catches FileNotFoundException would stop matching.

The call site in the sideload catch block must use the new name. The rest of the file probably needs a look for other callers. A test should check that a missing sideloaded file surfaces as the same FileNotFoundException instance, not a wrapper.